On the job list screen, the pull-to-refresh spinner stays stuck when a request fails or the server answers with an error code, so the list cannot be pulled again. Also, pressing back while the popup is open should only close the popup, not the screen.

There are two request callbacks in this activity. Neither calls listView.onRefreshComplete() in onFailure, and in onResult the call sits inside the inner branch that handles a successful response. Any failure, or any other result code, leaves the pull-to-refresh header spinning. I could add the call to every branch, but it is simpler to call it once at the end of onResult, outside the conditional, and once in onFailure. Every outcome then ends the pull, including an empty page. The sibling list screens have the same flaw, so they need the same treatment.

In the key handler, when popWindow is showing, it gets dismissed and execution falls through. Whatever follows, probably the superclass back handling, still runs and likely closes the activity. Returning true after dismiss consumes the key. Tests should check that the refresh state ends after a failure, after a non-zero code, and after success. They should also check that back with the popup open leaves the activity running.